The home screen's reservation-space section still opens rooms through the old room screen, which needs the room's rent type worked out first. Other entry points, such as weekly recommends, features and appeal links, are moving to the new room detail screen. This section should open the same screen so users get one consistent detail view. Its title should also show for every user, not only logged-in ones.

Today, showRoomActivity in HomeReservationSpaceView turns room.rent_type into a rent type with toRentType and passes it to RoomActivity.start, tagged FromEventProperty.HOME_REMIND. A missing rent type is passed as null, so navigation still happens. RoomActivity is being retired across the app: the recommend thumbnail, FeatureActivity and AppealWebActivity all switch to RoomDetailActivity.showRoomDetail, and the component wiring drops RoomActivity. So this call has to move too, or it will point at a screen that is going away.

showRoomDetail takes the context, the room and the event property. It does not take a rent type, so I drop the toRentType conversion and both now-unused imports. HOME_REMIND stays, so analytics keep the same origin. I probably don't need to handle a null rent_type here any more, because that choice no longer happens at this call site. I also remove showLoggedOnly = true from HomeTitle so the section title no longer depends on login state. A test should check that tapping a room launches the room detail screen carrying HOME_REMIND, including for a room with no rent_type, and that the title shows when logged out.